Two report features in ReportManagerDAO give wrong results. Queries that run a pattern over another pattern find no instances, because the helper pattern never reaches the result repository. PQL path collection stores path iterators instead of the paths they yield. Both should return real data.

In the pattern-over-pattern branch, the code builds a TqlUpdateAddPatternToResultRepository with a 60000L timeout and then drops it. It never hands the operation to the API. So the following TqlQueryGetInstances runs against a pattern the CMDB never registered. The fix is to pass that update to api.executeCMDBOperation with CmdbFacade.CONTEXT, in the same way the query on the next line is run. The order matters: the update has to go first.

In the path code, findPath(cmdbNode1, cmdbNode2, true) returns an Iterator, and pathColl.add(paths) stores the iterator as a single element. Consumers probably expect path objects, and their counts come out wrong. I'll drain the iterator into pathColl. Adding nothing when no path exists is fine.

Tests should check two things. A report over an overlapping pattern should return instances. Path collection should hold one entry per path found, including the node-to-itself case.